On the login screen, a failed server request leaves the progress spinner showing forever. The user cannot tell that anything went wrong and cannot retry. Separately, if the user leaves the login screen while the anonymous chat connection is still being set up in the background, the app can crash when that setup finishes. The spinner should go away when a request fails, and leaving the screen early should not crash the app.

Right now the HTTP response handler in LoginFragment hides nothing when a request fails. mProgressContainer is shown before the request starts. Only the success path does anything afterwards, and its body is wrapped in a catch that ignores errors. I'll override both failure callbacks the handler offers: the one that receives a JSONObject errorResponse and the one that receives a raw responseString. Both will set mProgressContainer to INVISIBLE. A server that returns non-JSON error text goes to the string variant, so covering only one would leave the spinner stuck in some cases.

The AsyncTask has a second problem. doInBackground calls getActivity() for PreferenceManager and for the application context, and onPostExecute calls getActivity() again to build the Intent and to finish. If the fragment is detached mid-task, getActivity() returns null and each of those calls throws. In doInBackground I'll read getActivity() once into a local Context, and only create the connection if that context is non-null. Otherwise the method returns null. In onPostExecute, MainActivity.anonXMPPConnection is still assigned first, which may now be null. After that I return early if there's no activity. I'm not cancelling the task on detach, because the null guards are enough to avoid the crash.

Tests should check that both failure callbacks hide the progress container. They should also check that running the task with no attached activity neither throws nor starts MainActivity. Whether other readers of anonXMPPConnection cope with a null value still needs a look.